The recipe detail screen has several bugs. Tapping links inside the recipe page lets the embedded page wander off to any site, when it should stay on the recipe site. Opening the goods entry from the popup menu can open a broken page when no goods link has loaded yet. The supported-device list, which refreshes when the page reports devices, sometimes misbehaves or crashes. The "publish" notice is sent again on every resume instead of once. After a recipe is added to favourites, the favourite button stays unusable. All of these should work as expected.

Today `shouldOverrideUrlLoading` loads every URL the page asks for and returns false, so any link takes over the recipe view. I want navigation limited to the host of `baseUrl`. I compare hosts with `Uri.parse(...).getHost()`, ignoring case. For a matching host I keep the current behaviour of calling `loadUrl` and returning false. For anything else I return true so the view stays where it is. Comparing hosts instead of string prefixes avoids tricky matches on paths or look-alike URLs. If `baseUrl` has no parsable host, the null check blocks every link. That is the strict choice, and it probably never happens in practice.

The JS bridge methods, such as `recipeDetailCook` and the earlier callback that also ends in `filterSupportedDevices()`, run on a private background thread of the WebView, not the main thread. `filterSupportedDevices` probably updates views, which would explain the crashes and odd behaviour. Wrapping just that call in `runOnUiThread` is the smallest fix. Assigning `deviceModels` stays on the calling thread. The write happens before the runnable is posted, so the runnable sees it.

The remaining fixes are small. The `normal1_content` click should still dismiss the popup, but when `goodsUrl` is null it should stop before building the intent for `WebViewCommonActivity`. In the resume logic, the code reads `publishShow == 1`, notifies the web page, and then writes 1 again, so the notice fires on every resume. Writing 0 makes it fire once. For favourites, `addCollect`'s `onSuccess` never re-enables `collectButton`, so I enable it there whatever the result. The error path probably needs the same treatment, and I still need to check that. Tests should cover these cases: a same-host URL is loaded and a foreign-host URL is not; a null `goodsUrl` starts no activity; the publish notice fires on one resume and not the next; and the button is enabled after a successful collect.